Users who skip an app release and upgrade straight from database version 1 to version 3 end up with a broken schema. The premium column, the badgesCounter column and the new punishment and reward tables are never created, so their data access fails. Every upgrade path must end with the full current schema.

Right now onUpgrade compares exact version pairs: it adds settings.premium only when oldVersion is 1 and newVersion is 2, and it creates punishs, rewards, RewardOrPunish2Schedule and the badgesCounter column only when going from 2 to 3. A device that jumps from 1 to 3 matches neither condition, so it gets none of the changes. I'll make each step cumulative: a step applies whenever oldVersion is below that step's version and newVersion is at or above it. A 1→3 upgrade then runs both steps in order, while 1→2 and 2→3 behave as before. This is simpler than writing a separate branch for every pair of versions, and future versions can just add another step. The order does not matter, because the premium step and the version 3 step change different tables.

The test should build a real version 1 database with the people and settings tables and one row in each, then open it through DbOpenHelper. It should check that the existing row reads back with badgesCounter and premium both 0, and that an insert works in each of the three new tables.